The scene-graph package is being renamed from its old "gui" vocabulary to scene terms, and the old screen class is going away. LevelProgress still reads the display width and height from sk.minotra.gui.Screen, both when it scales the per-level scroll speed limit and when it clamps the scroll offsets. Once that class disappears, this file no longer compiles. It should read the same width and height from the renamed canvas class so the level logic keeps building and behaving exactly as it does today.

LevelProgress touches the display in two places. First, it computes speedLimit as zero at level 0, and otherwise as (lvl+4)/5. It then scales that value from a 320-pixel reference height using a shift-by-9 fixed-point multiply on Screen.height. Second, on each tick it clamps offsetX to ±(lives−Screen.width)/2 and offsetY to ±(viewHeight−Screen.height)/2. Whenever it hits an edge, it sets xTicks or yTicks to speedMax. Every one of these reads is a static width or height field on the screen class, which is being renamed to GameCanvas in sk.minotra.scene.

The fix is purely mechanical. I swap the import and replace each Screen.width and Screen.height with GameCanvas.width and GameCanvas.height. The arithmetic, the 320 reference, the shift of 9, and the clamp bounds all stay as they are. ScreenFillRenderer, ShotManager and LadderRenderer make the same switch to GameCanvas's static fields. I'm not adding a compatibility alias for Screen, because the rest of the package is being renamed in the same pass and an alias would only keep the old name alive. I'll scan the file for any other Screen reference I might miss, and also for other gui types, though I expect none.

Because this is a rename, the check is behavioural equivalence rather than new behaviour. For a test, I'd pin down a few cases. speedLimit should be 0 for level 0. Level 7 should give a raw step of 2 before scaling, and the scaled value should follow on a non-320 height. Offsets should clamp to the half-difference bounds and set the tick counters to speedMax. These should all give the same numbers as before, with GameCanvas dimensions set to known values.